The scanner's viewfinder rectangle takes its outline colour from Facebook library resources that are drawable selectors, not plain colours. The outline should use the app's own scanner accent colour, with a separate variant when the dark preference is on, so it matches the app's look.

When drawRectangle is set, the ViewfinderView builds a stroke Paint and picks its colour from the "dark" preference in PrefsStore. Today it passes com.facebook.R.drawable.abc_list_selector_holo_light or abc_list_selector_holo_dark to getResources().getColor. Those are drawable ids from a third-party library, not colour resources. That ties the viewfinder to the Facebook SDK's resources and probably does not give a proper solid colour. I keep the same light/dark branch, stroke style and width. I only swap the two lookups for the app's own R.color.scanner_accent_DARK and R.color.scanner_accent.

These colour resources have to exist in the app's colours file, with the dark one named exactly as referenced, so they still need a check. The com.facebook import or reference may become unused here. A test should confirm that with "dark" true or false the outline paint gets the matching accent colour, and that nothing throws a resource lookup error.